Inviting friends into a group has two problems in this screen. First, every positive result code counts as a successful add, so a member rejected for being over the group's member limit is treated as joined, and the screen can close as though the invite worked. Only members who were actually added, or who were already in the group, should count. Second, choosing a contact through friend search can add them to the pending member list a second time, which inflates the count on the save button.

Inside the invite callback, each result is checked with `result.getResult() > 0`, and every member that passes is put in the list that decides whether the activity closes. That check is too loose. The result codes mean 0 for failed, 1 for added, 2 for already a member, and 4 for over the member limit. The limit case is positive, so it slips through as a success. I want to name the two codes that really mean the person is in the group, 1 and 2, and nothing else. A new "at least 1 and not 4" range check would break if another positive code showed up later. Listing the two accepted codes also keeps the existing rule that the activity closes once at least one member counts. So a batch where every member hits the limit now keeps the screen open.

In `onActivityResult`, a RESULT_OK reply to request 2002 with a ContactItemBean ticks that contact in the list. It then always builds a new GroupMemberInfo and appends it to `mMembers`. When that account is already in `mMembers`, because it was picked earlier or found through search twice, the entry is stored twice and `updateSaveButton` shows the wrong count. I'll loop over `mMembers` and compare accounts with `Intrinsics.areEqual`, which handles a null account on either side. The append only happens when no match is found. A HashSet would mean redoing how `mMembers` is used throughout the file, and a linear scan over a small selection costs nothing. `updateSaveButton` still runs either way. The explanatory comments need updating to match.

Tests should cover each result code. Codes 1 and 2 go into the closing list, and codes 0 and 4 don't. A batch with only code 4 results must leave the activity open. A contact returned twice from search must leave exactly one entry in `mMembers`.